In ReplyInvitationActivity's sentiment list adapter, the view-holder class is misspelled as "ViewHoder". This makes the code harder to read and search, since it breaks from the standard ViewHolder naming. The class should be spelled correctly, and the adapter should behave exactly as it does today.

The adapter's getView inflates item_sentiment when convertView is null. It then builds a holder with the select ImageView and the message TextView, stores it with setTag, and on recycle reads it back through getTag with a cast. The nested holder class is called ViewHoder, a typo for the usual ViewHolder name. Anyone grepping for the holder pattern misses it. The fix is a pure rename of the nested class declaration, the local variable's type, the constructor call and the cast in the recycle branch. Those are all the references in this file.

I'm leaving the local variable name hoder alone to keep the change narrow, though it carries the same typo. The class is nested and package-private inside the adapter, so outside code probably doesn't reference it, but a quick project-wide search is worth doing. Behavior doesn't change, so a compile plus a smoke check that items still render and recycle is enough.